Two member screens misbehave outside the happy path. If a member leaves the statistics screen while its data is still loading, the loading dialog stays up after the screen is destroyed. And when a member whose profile has no state saved opens Edit Profile, the state spinner should show the "Select State" prompt once the profile loads, not some other value. Both cases should work, and tests should cover them so they do not break again.

Today memberStatistics only checks the normal path. It signs in as NJ1001, opens MemberStatisticsActivity, and compares the joining and direct counts once data arrives. The edit-profile test only uses NJ1001, whose state is filled in. Nothing covers the screen being torn down while a request is still pending, or a profile with an empty state. The activity probably shows a progress dialog when it starts loading and closes it only in the response callback. If the response never arrives, nothing closes it, and it outlives the activity. For the blank-state member, an empty value probably leaves the spinner on something other than the placeholder. How each screen handles this still needs a look.

To reproduce the stuck load in a test I want a server that accepts connections but never answers, so the only thing that can close the dialog is the lifecycle. A small helper, silentService(), wrapping a ServerSocket gives me that. Try-with-resources closes it so later tests are not affected. I build the activity with Robolectric.buildActivity, run setup, pause, stop and destroy, then assert that ShadowDialog.getLatestDialog() is no longer showing. The test method now needs throws Exception because of the socket. The same pattern fits the shop login screen, so I use it there too.

For the profile, I sign in as NJ1004 and open EditProfileActivity. Before checking the spinner I wait until the applicant name reads "Priya Nair", so I know the profile has actually loaded and I am not just seeing the spinner's initial state. Then I assert that spnState's selected item is "Select State". The test should pin down that an empty state maps to that prompt after loading.